When the first quote of a new minute arrives in the trend chart, it takes over the previous minute's point and label instead of being added after it, so the last minute loses its label. Each minute should keep its own labelled point, with the new minute's point added after it.

In the floating-price branch, the code drops the last entry whenever `lastFloatingPrice` is not -1. It then adds the new `Entry` at `cnt - 1` and writes `localTime` into the x-label at `cnt - 1`. So the first floating quote of a minute lands on the index that belongs to the last completed minute and relabels it. The right place is the spare label slot after the data, at `cnt`. Only a floating point appended earlier holds that slot, and it should be replaced in place.

Checking `lastFloatingPrice` alone is not enough. It can still be set after the data has been set again, and then removing the last entry would delete a real point. I also require `cnt == data.getXValCount()`, which probably means the spare label is already taken. Only then do I remove the last entry and reuse `cnt - 1`. Otherwise I add at `cnt`.

A test should wait until the clock passes the last label's minute and for a new point to appear. It should then check two things: the label at n-1 is unchanged, and the new entry's x-index is n.